Record versions built by the session table from a plain row array cannot be read properly. Anything that checks a row through its record version, such as conditions or triggers, probably fails or sees wrong values. Their columns should read the row's values.

Today `recordVersion(Object row)` in `SessionTable` creates a `RecordVersion` over the record reader from `recordFetcher` and passes the raw row straight to `setObject`. The rows that reach this method are probably plain `Object[]` arrays. The reader behind `RecordVersion` probably expects a row object from the cluster package, not a bare array. That mismatch is most likely why reading a column through the version breaks.

I'd rather adapt the row at this one point than teach `RecordVersion` to accept arrays, because other callers of that class would be affected. So I'll wrap the array in a `BasicRow` before handing it over.

The cast assumes every caller passes an `Object[]`. I still need to look at the call sites. A row that is already wrapped would break on the cast, and a null row would pass the cast and be wrapped as a null array. A test should build a version from a known array and check that each column reads back its array value, including null entries.